The gift animation listeners declare their finish callback with unclear type names, a one-argument function returning a unit value, that nobody can read. The callback's type should be spelled with the standard Kotlin function and Unit types, so the code is readable and matches the rest of the room package.

In SvgaLoadListener, once playback passes 0.75, the listener reads task.callback into a local typed as om.l_2<? super String, cm.p_2>. It null-checks it, invokes it with "onFinished " plus the taskId, and then clears it. What that type means is unclear from the name alone. It is used as a function taking a String and returning a unit value, which is exactly kotlin.jvm.functions.Function1 with kotlin.Unit. I am switching the local to Function1<? super String, Unit> and adding the two imports. The threshold, the null check, the message text and the nulling stay as they are.

This only type-checks if the callback field on the task is declared with the same standard types. That field probably needs to change at the same time, and I still need to check it. VapDownloadCallback gets the same treatment. So do the callback classes that currently extend pm.k_2 and implement om.l_2, which move to Lambda and Function1. Behaviour should not change. A test can check that the callback fires once, past 75%, with the expected string.